At startup the application window is configured for title, icon and close behaviour, but two things are left out. Swing labels keep the look-and-feel's default font instead of a consistent application font. No default auditor is in place after startup either. The startup test should confirm that labels use a plain 11-point SansSerif font and that the application exposes the default auditor once launched.

The startup test in AplicacionTest checks the window title "NorratraERP 1", that an icon image is set, and the DO_NOTHING_ON_CLOSE operation. It then checks that exactly one AccesorioPrueba accessory was received. It says nothing about UI defaults or about auditing, so a regression in either would pass silently. I want the test to pin the label font exactly, as new Font("SansSerif", Font.PLAIN, 11) compared with UIManager.getFont("Label.font"). I also want app.getAuditor() to be an AuditorDefault.

Checking UIManager directly is better than reading the font off a concrete label in the window. It tests the global default that startup is meant to set, and it does not depend on which components happen to exist. Font equality compares name, style and size, so I use the same logical family name the application code probably sets. Because UIManager state is global, this test could interact with other tests, and the teardown probably needs a look. The test only needs new imports for Font, UIManager and AuditorDefault. The application code setting these values probably already exists or changes alongside.